The delete-comment handler on the post detail screen no longer builds: it still reaches the recipe repository through `RecipeRepo.instance` and reads the loaded comments via `currComments.comments`. It should compile again and delete top-level comments exactly as before.

`DeleteCommentFlow` builds a `DeleteCommentVo` with the comment id and 0, then calls `RecipeRepo.instance.deleteComment`. On success it emits the "删除成功" toast, removes the comment from `vm.currComments.comments`, and publishes either a fresh empty list or a copy to `vm.comments`. On failure it emits "删除失败". The repository is probably accessed directly now rather than through `instance`. `currComments` on the view model is now a getter for `pendingEvents`, whose loaded list is exposed as `value`. Both old references therefore break.

I only rename the accessors and keep the logic as it is. The list still changes only after the server succeeds, and an empty or missing list still publishes a new empty list. `DeleteReplyFlow` and `addReply` need the same rename, and other callers still need a look. A test should check that success removes the comment, emits the success toast and publishes a copy of the list, and that failure emits the failure toast and leaves the list unchanged.